When the search screen is opened from the search menu after the user has picked a category, for example Men, it still opens on the first tab and not on that category's tab. A query typed there is then searched and submitted under the wrong category. The screen should open on the tab of the category it was opened with, and fall back to the first tab only when there is no such tab.

Today `SearchContent` has a `LaunchedEffect` keyed on the tabs' category ids and the query text. It re-selects `state.items.getOrNull(state.selectedIndex ?: 0)` through `OnTabChanged`. So while no tab is selected, it always falls back to index 0 and ignores the category in the `SearchScreenArgs` the view model was built with. The view model only holds `args` as a constructor parameter, so the composable cannot read it. I'll make it `internal val args`.

Inside the effect, I want the index of the first item whose `categoryId` matches `viewModel.args.categoryId`, coerced to at least 0. That way a missing or unknown category still falls back to the first tab. An explicit `selectedIndex` still wins, so a tab the user taps is kept across text changes. I'm choosing the default index in the composable instead of changing `ResetSearch` handling, because the selection logic already lives in this one effect. The doc comment needs updating to match.

The test should open search from the menu after choosing Men and check that Men is the selected tab. It should then type "boots" and check that the results come from the men search. Submitting should open the listing with "boots in men".